The grouped sub-category list does not compile. The child-view code calls a callback method that no longer matches the listener interface. It builds its two-column grid without a context, and it relies on an unclear imported item animator class. The list needs to build again and keep showing sub-categories in two columns, with default item animations and with taps reported as before.

In getChildView, a CategoryAdapter is built for the group's categories. It gets a lambda that forwards each tap to listener.onCategoryClick with the group position, category id and name, and it drops the first callback argument. The RecyclerView then gets a GridLayoutManager built only from a span count of 2, and an item animator from a class imported as androidx.recyclerview.widget.h. That name is unclear and probably does not resolve. GridLayoutManager has no constructor that takes only a span count, so it needs the context as well. The listener interface's method is now called onCategorySelected, so the call has to use that name. I still need to check the other implementers and callers of CategoryClickCallback for the same rename.

For the animator I'm using DefaultItemAnimator, which is the standard RecyclerView animator, and dropping the unclear import. I'm keeping the behaviour the same on purpose. Clicks still report groupPosition rather than the tapped index, as the existing comment says, and the grid stays at two columns. A test should check that tapping a category in group N calls onCategorySelected with N and that category's id and name. It should also check that the grid has a span count of 2.